The floating dictionary service still casts the result of every findViewById lookup by hand, even though the lookup is generic and can infer the view type from the field it is assigned to. These casts are redundant noise that the IDE flags. We want them gone so the view setup reads cleanly, with no change in behaviour.

In the service's setup code, after inflating R.layout.float_view into viewFloat, I look up butHead, layoutBody, txtSearch, listview, butfontChanger, butSendMail and txtWordNotFound. Each lookup carries an explicit cast such as (Button) or (RelativeLayout). Because findViewById now returns a type parameter bounded by View, Java infers the target type from the field, so these casts add nothing. I drop the cast on each assignment and leave everything else alone, including the colour setup that follows. I also do the same in the list adapter's row lookups so the codebase stays consistent.

A cast would fail at once on a type mismatch. Without it, inference still inserts an implicit cast at the assignment, so a wrong layout type still fails right there. The generic signature probably needs API 26 or later to compile against, so compileSdkVersion is worth checking. There is no behaviour to test. A clean build, plus opening the floating view and checking it still inflates and responds, is enough.